On the verification screen reached from an expired or used link, the button that leaves for sign-in reads a generic "Back". It should say "Go back to login", like the rest of the verification flow, so users know where it takes them. A test should cover that this button returns to the sign-in screen.

AuthLinkScreen draws a TextButton wired to close, and its label comes from Translations.tr("Back"). close clears the link, and that brings the sign-in screen back. The label is the only inconsistent part. The other verification dialogs use the shared "Go back to login" label through FirstCommitBody with DialogButtonAction(0). Reusing that body is better than adding a new translation key, because the wording then stays identical everywhere. It also lets the material3 Text import go away if nothing else in the file uses it. The header comment needs updating so it names the new label together with the system Back, since both still clear the link.

In VerifyLinkRenewTest, after the resend notice appears, I will click "Go back to login" and wait until "Log In" is shown. Then I will open the newest mailed link with a new intent. This pins two things: the button takes the user to sign-in, and a fresh link opened from sign-in still verifies the account.